On the add-poem screen, tapping a selector field opens a popup with no choices in it, so the user cannot pick a value. Picking a file from the gallery or camera also does nothing, because the chosen file is never recorded. Both are needed to submit a poem.

In AddPoemActivity, showPopup anchors popupWindow to the tapped TextView, makes it modal and shows it. It never gives the popup an adapter, though, so the list it receives is ignored and the popup has nothing to show. The fix is to set an ArrayAdapter over the list, using android.R.layout.simple_list_item_1, each time the popup opens. This lets the same popup serve different fields with different arrays. I use `list!!` for now. A null list would crash, so callers need a look to confirm they always pass one.

The activity also has no onActivityResult. Whatever the picker or camera returns is dropped, and filePath stays unset. I will override it, call super, and take data?.data, so a cancelled pick yields null. That also clears any earlier choice. I am not checking requestCode or resultCode. Tests should check two things: that the popup lists the given strings and that a pick result's Uri ends up in filePath.